The back-press callback class that every activity registers is called `c.x_2`, and that name says nothing about what it does. Readers of AlvaNiaActivity and the other screens can't tell what is being attached to the back dispatcher. The class should carry a descriptive name in a sensible package, and back-press behaviour must stay exactly as it is.

AlvaNiaActivity registers `new x_2(new CallbackResumer(AlvaNiaActivity.this, 4, AlvaNiaActivity.this))` with the OnBackPressedDispatcher. The same opaque type is imported in JsmDncTransActivity, DncTransmissionActivity, SpaceChooserActivity, ReceiveCodeActivity, and another Kotlin file. One Kotlin file already works around the name with `import c.x_2 as BackPressCallback`, which shows that name is what people mean. Rather than spreading more aliases, I am renaming the class itself to `navigation.BackPressCallback` and updating every import and constructor call.

The handlers matter too. ReceiveCodeCallback, SpaceChooserBackHandler and SendActionHandler cast their argument to `x_2` before the `$this$addCallback` null check. Those casts have to name the new type, or they will fail at compile time or at runtime. Other files still need a search for any remaining `c.x_2` reference. The CallbackResumer variants and handler arguments stay the same, so behaviour does not change. A test only needs to check that a back press in each activity still reaches its handler, for example the confirm dialog in ReceiveCodeActivity.